On the login screen, when the first request fails (including the phone-number auth error, code 1014) or throws, the loading indicator stays up. When the later request throws, the spinner hides but the user gets no error message. Both failure paths should always clear loading and explain what went wrong.

In LoginAtPresenter, the first request's callback handles onFailed by calling onPhoneNumberAuthError for code 1014 and taking the other branch for everything else. onException only calls showExceptionToast. Neither calls mView.hideLoading, so the view keeps its loading state after a failure. The later request, around the second callback, has the opposite gap: its onException calls mView.hideLoading but never shows a toast, so an exception fails silently.

The simplest fix is to call hideLoading at the top of onFailed, before the 1014 branch, so both branches get it. I also call it in onException before the toast. In the second callback I add showExceptionToast after hideLoading, which matches the pattern in the first callback. I probably should not move hideLoading into a shared completion hook, since the success path may show its own state. Tests should check that hideLoading fires on code 1014, on other codes and on exceptions, and that the second exception path shows a toast.